The Robolectric UI tests press buttons with plain performClick. The screens drop a second tap on the same view within 500 ms, so tests get around this with Thread.sleep pauses or fixed idle waits. That makes them slow and fragile. Tests should be able to tap any view reliably without pausing on real time.

Today each test calls performClick directly on views such as tv_pay, tv_btn_query, submit_button and btn_searchSure. Per the comments in the feedback and search tests, the click debounce (ClickHelper) reads real time and ignores a repeat tap on one view within 500 ms. Tests that tap twice therefore sleep for 600 ms. StartTest also waits a fixed idle(1000) before it checks the home text. I want one shared tap helper on AccountHost that gets past the debounce, probably by resetting or advancing what ClickHelper remembers. Then every test uses it, not only the ones that happen to tap twice. That is better than adding more sleeps, because sleeps only guess at the timing.

In this VIP web-pay test, the tv_pay press becomes tap through a static import. The sibling tests get the same edit, and the Thread.sleep calls go away. In StartTest, the local tap function delegates to AccountHost.tap, and the fixed idle becomes idleUntil on the expected text. Long clicks such as performLongClick stay as they are. The tests should still show that a second submit right after a refused empty one goes through.